Provider proxy endpoints are about to carry their type in their reference, as a query such as ?type=ProviderProxyEndpoint. Today the registry and the transporters manager key endpoints and held exchanges by the full reference URI. A reference that has a query would then not match the same endpoint named without one, so lookups and pulls of held exchanges fail. Lookups should treat a reference with or without its type query as naming the same endpoint.

In TransportersManagerImpl, hold files an exchange under the URI returned by addressee(exchange). Both take methods look up heldExchanges with the reference exactly as the caller gives it. The map compares URIs including any query. Once the provider proxy's model reference becomes esb://<ns>::<service>@<port>?type=ProviderProxyEndpoint, the sender and the puller may disagree. One side may address the bare reference while the other holds the typed one. The exchange then sits in a queue nobody drains.

I would rather not strip the query at the source, because the type in the reference is the point of the feature. importSoapEndpoint will now return the model's reference as it is instead of appending the query itself. So I normalise at the map boundary: a shared SOAElementCreator.withoutQuery helper applied to the key in hold and in both take overloads. The registry's localEndpoints and remoteEndpoints need the same treatment on every put, get and remove, so that the two layers agree. The helper looks for '?' only after the last "::", probably so that an earlier '?' is not taken as the query. When there is no '?', it returns the same URI object, so references without a query behave as before. Uuid matching inside a queue is unchanged.

A test should hold an exchange addressed to the typed reference. It should take it with the bare reference, and the other way round, through both take overloads. It should also register a proxy endpoint and resolve it by either form in the registry.